The shared callback dispatcher no longer matches the ad detail screen. When a participation response arrives, it still treats its context as the old view model and reports a missing Play Store through the old error type and method, so that path fails against the current detail presenter and screen. Several other branches call helpers with unclear one-letter names, or cast to holder types whose meaning is unclear. The dispatcher should compile and behave the same against the current detail screen. A user without the Play Store should still see the "not found" dialog.

The dispatcher in w0_2 switches on an index and casts its untyped fields (p1, c, d) to whatever each branch expects. The final branch handles a Participate response. It casts c to DetailViewModel, reads its view, hides the LoadingIndicator, clears isLoading, and for a market:// landing URL with no Play Store installed calls showError(DetailError.NOT_FOUND_PLAYSTORE). The detail screen is now driven by DetailPresenter, whose view is an InAppConfig. That screen reports refusals through showParticipationStatus with a ParticipationStatus value, and NOT_FOUND_PLAYSTORE is one of those values. The old cast and call therefore point at types that no longer drive the screen, so this branch has to follow them.

DetailPresenter exposes both `view` and a mutable `isLoading`, so the branch can keep its shape: cast to DetailPresenter, hide the indicator, clear the flag, and on the Play Store check call showParticipationStatus(ParticipationStatus.NOT_FOUND_PLAYSTORE). I keep the early return there so nothing is launched afterwards. The three imports that are no longer used, DetailError, DetailViewModel and NudgeDisplayListener, go. I don't add an adapter that maps the old error type onto the new status, because the screen already speaks ParticipationStatus and a mapping layer would only hide the mismatch.

The other branches lean on members whose names are unclear: `pathRegex.c(path)`, `task.F()` on `lu.j0_2`, `.a` on `kotlin.jvm.internal.g0_2`, `ot.d_2.a(a, b)`, `msg.b.d0(...)` and `kotlin.collections.y_2.b(text)`. From how each result is used, these are probably a regex search, reading a finished Deferred, a Ref.ObjectRef element, attaching a suppressed exception, completing a deferred exceptionally, and building a single-element list. I replace them with the standard calls: containsMatchIn, getCompleted, Ref.ObjectRef and its element, addSuppressed, completeExceptionally and listOf. In branch 26 the code reads `requests.first`, which fits a Pair, not a listener interface, so the cast becomes Pair<*, *>.

Several of these need care. containsMatchIn is a search, not a whole-string match. That agrees with the follow-up `matcher.find()` and with the comment that "/ads/(\\w+)/" accepts "/ads/42/" but not "/ads/42", while the detail-view pattern without the slash accepts both. getCompleted throws if the Deferred is not finished, so it is only correct because it sits in the branch reached after completion; I should confirm that. Writing the view into the ref needs ObjectRef<Any?>, while the awaiter branch only reads, so ObjectRef<*> is enough there. The existing lateinit-style exception for a null element stays. addSuppressed keeps its guard: it only runs when the earlier error is non-null and not a CancellationException, so cancellations are never attached. The DataStore message still falls back to its "cancelled before updateData could complete" exception when no error is given.

Other pieces have to agree with this. DetailFragment already extends InAppConfig and hands PresenterAction(detailPresenter, 25) to completeDelayCpc, so the presenter is what flows into these callbacks. I still need to check that every place building this dispatcher's participate branch passes a DetailPresenter, not something else. The imports of DetailPresenter and ParticipationStatus have to be present.

A test should pin down three things. First, a participate response with a market:// landing URL while the Play Store check returns false calls showParticipationStatus with NOT_FOUND_PLAYSTORE, clears isLoading, and launches nothing. Second, the two path patterns still split "/ads/42/" and "/ads/42" as the comments describe. Third, for the job branch, a non-cancellation error ends up in completionException.suppressed and a CancellationException does not.